The room common logic interface now exposes its room state through explicit getter functions rather than properties, and the revenue singleton no longer offers its lazy-getter accessor. Callers of both, including the god-rich API implementation, no longer compile. Move these callers to the current accessors so the module builds again. Rich-man fetching and leave-room behaviour must stay exactly as they are.

In XhGodRichApiImpl, the isJoinRoom branch reads netErrorRoomInfo and roomInfo from IXhRoomCommonLogic with property syntax. It logs both vids and decides whether to rejoin. It then calls sendGetRichManReq through FtsRevenueLannoVo.getInstanceLazy(). On result 0 it stores richMan and moneyThreshold, and otherwise resets them. The leave path returns early when the network is unavailable. Otherwise it sends sendLeaveRoomReq through the same accessor, then clears richMan and sets moneyThreshold to 0L. Property syntax on the interface no longer resolves. That probably means the members are now Kotlin functions named getX, which Kotlin does not expose as properties. The revenue class now offers an `instance` property instead of getInstanceLazy().

I could make the interface declare vals again. However, every other caller I'm touching, such as the seat, chat and PK view models, is moving to getRoomInfo(), getRoomOwnerUid() and similar calls. Matching that keeps the codebase consistent. So here I call getNetErrorRoomInfo() and getRoomInfo(), and use FtsRevenueLannoVo.instance. I still need to confirm that `instance` initializes lazily like the old accessor did, and that nothing else still calls getInstanceLazy().

The rejoin decision must stay the same: error vid 100 with current vid 100 means no rejoin, while a different vid or a null room means rejoin. Tests should pin down those joinRoom cases. They should also check that a non-zero result clears both the rich man and the threshold, and that leaving with no network sends nothing and leaves the state untouched.